The test class for ListApps and the LaunchApp helper still cast every findViewById result explicitly, such as (ListView) and (Spinner). These casts are redundant noise that lint or the IDE flags. The test code should read cleanly with the casts gone, and the tests should behave exactly as they do now.

In ListAppsTest, start() casts activity.findViewById(R.id.list) to ListView. The icon lookup on a row view casts to ImageView, and the spinner test casts the R.id.sCategory lookup to Spinner. LaunchApp does the same for its Spinner and ListView. Each result goes straight into a typed variable or field, so with a generic findViewById the target type is inferred and the cast adds nothing. That probably depends on the compile SDK being new enough to declare findViewById with a type parameter, which I still need to confirm in the build config. I also need to check that View.findViewById is generic, since the icon is looked up on a row view and not on the activity.

I'm only dropping the casts, not wrapping the lookups in helpers or switching to view binding. That keeps the change mechanical and leaves no room to change behaviour. No new test is needed. The existing assertions on adapter count, names, the icon drawable resource and the spinner entries pin the behaviour down. They only have to compile and keep passing.